The game view's shared fields have names that do not say what they hold. The list of level items is called `pendingEffects`, the sprite assets are `assetLoader`, the tile backdrop is `levelTiles`, and the animation list is `activeActors`. Each stage class then stores these under yet other names, such as calling the sprite assets `resources`. Reading a stage means translating between two vocabularies for the same objects. The view and every stage that aliases it should use one consistent, descriptive set of names. Level content and gameplay must stay exactly as they are.

The constructor of StageTwo copies several fields out of the GameView it receives. It takes `enemies` as is, `pendingEffects` into a field called `items`, `assetLoader` into `resources`, `levelTiles` into `scene`, and the tile width and height into `unitWidth` and `unitHeight`. It then calls `populate(view)`. That method adds Guards, Bouncers, RisingCoinBlocks and a MovingPlatform to `enemies`. Every Bouncer and RisingCoinBlock gets `scene` and `resources` as its first two arguments, followed by a position built from tile multiples.

The need comes from the naming, not from behaviour. The stage already calls the items list `items` and the backdrop `scene`. The view exposes those same objects as `pendingEffects` and `levelTiles`. The sprite assets are `assetLoader` on the view and `resources` in the stage, and neither name matches the `SpriteAssets` type well. I am giving the GameView fields `items`, `assets`, `scene`, and `animations` for what is now `activeActors`, which are the names the stages already use, except `assets`, which is new. Once that happens, StageTwo no longer compiles against the old names, so its constructor has to read `view.items`, `view.assets` and `view.scene`.

I could leave the stage's private field as `resources` and only fix the right-hand sides. That keeps the mismatch inside the stage class, though, and the point is that one object has one name. So the private `SpriteAssets` field becomes `assets`, and every Bouncer and RisingCoinBlock construction passes `assets`. I also considered keeping the old view fields and adding getters with the new names. That would leave two names per object on the view and wouldn't remove anything. A straight rename is simpler, and these fields are already read directly as public members.

This is purely a rename. The types stay the same: `Vector` for the lists, `SpriteAssets` for the assets, `Backdrop` for the scene. The argument order and every coordinate expression, such as `unitWidth * 40 - unitWidth / 2`, stay exactly as they are, and so do the Guard and MovingPlatform calls, which take `view` directly. The subtle point is aliasing. `items` and `enemies` must still refer to the same Vector instances the view owns, so that adds in `populate` fill the view's own lists. Because the assignment is still a plain reference copy, that holds.

The same edit applies to every class that reaches into these view fields: StageFour, Stage3Layout and StageFive, each with its own `resources` field. StageFive also reads `activeActors` into its public `animations` field, which becomes `view.animations`. GameView itself needs its declarations and every internal use renamed. I still need a project-wide search for `pendingEffects`, `assetLoader`, `levelTiles` and `activeActors`. That should catch any remaining readers, such as the render loop, collision code or other stage files. The compiler will flag the field references, but comments or log strings that mention the old names would be missed, so those need a text search too.

A test should pin down that building StageTwo from a freshly set-up view behaves as before. The view's `enemies` should gain the same number and kinds of entries at the same positions. The stage's `items` should be the very Vector the view holds as `items`. The Bouncers and RisingCoinBlocks should receive the view's `scene` and `assets` instances. A clean compile of the whole project is the first check, since any missed reference to an old field name would show up there.